The item dialog binding refers to its rounded background drawable as `a_2`, imported from `z4`. It writes the stroke through bare fields `b` and `c`. This is hard to read and easy to break, and it does not match the rest of the codebase. Other bindings, such as the good-item binding, are being moved to the real QMUI round-widget types. This binding should do the same: it should name the drawable type plainly and update the stroke through the drawable's own API. The behaviour must not change: the background colour gets set, and the stroke colour changes while the stroke width stays the same.

Right now, when the 0xd dirty flags fire, the binding takes `viewBackground.background` and casts it to `a_2`. It sets the fill colour from the parsed background string. It then casts the drawable again, reads the stroke width from field `b`, writes that width back to `b`, puts the new colour list in `c`, and calls `setStroke`. The class name and the fields tell a reader nothing. The comment even says the background "must be an a_2", which gives no hint about what kind of object that is. `viewBackground` is a `QMUIRoundLinearLayout`, so its background should be a `QMUIRoundButtonDrawable`. That is the type I should cast to.

I'll change the import to `QMUIRoundButtonDrawable` and use it for both casts. The width read becomes `strokeWidth`. The two raw field writes become a single `setStrokeData(strokeWidth, strokeColors)`, and the `setStroke` call stays after it. I am assuming `strokeWidth` and `setStrokeData` match what `b` and `c` did; I still need to check that against the QMUI version the project uses. I'll update the comment so it names the real type. I'll do the same in `ItemGoodBindingImpl`, which repeats this block for `playChange`, so the two bindings stay consistent.

The cast still throws if the background is some other drawable, and `Color.parseColor` still throws on a bad colour string. I am not changing either of those. A test should bind a view model with known background and stroke colours. It should then check that the drawable's fill colour and stroke colour match, and that the stroke width equals the value from before the bind.